On the temple raise list screen, pull-to-refresh reloads as many rows as the list currently shows. After scrolling through several pages, one refresh requests all of them at once. Refresh should fetch a single normal page, the same size that load-more uses.

Inside doRefresh in TempleRaiseActivity, the call to GetTempleRaiseList passes adapter.getItemCount() as the page size. That count is taken before adapter.clearData() runs. So a list that has grown through load-more, say to 40 rows, asks for all 40 rows in one request. A first refresh on an empty list would ask for 0 rows. The pageSize argument that RefreshUtils passes into doRefresh is ignored. The fix is to pass pageSize through, so refresh and load-more use the same page size and the paging stays consistent.

I keep the order of the request and clearData as it is. Clearing after sending still depends on the response arriving later. Now that the size no longer comes from the item count, that order no longer affects what is requested. I'll update the comment to say so. A test should check that refreshing after several load-mores requests pageSize rows, not the row count.